The profile membership click listener routes its "AMC service request" navigation and its null checks through helper classes with unclear names, `od.Intrinsics` and `o6.d_2.q(...).l(...)`. It should use the standard Kotlin intrinsics and the standard AndroidX navigation calls, like the other click listeners, so the code is readable and consistent.

Right now `ProfileMembershipClickListener` imports `Intrinsics` from `od` and, for any id other than 0, builds a bundle and calls `o6.d_2.q(view).l(R.id.action_profile_home_to_nav_amc_services_req, bundle, null)`. That call starts from the clicked view, not from the fragment. From the arguments, `q` probably finds the nav controller and `l` probably navigates with an action id, args and options. The sibling listeners are moving to `Navigation.findNavController(...)` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Navigation.findNavController(view).navigate(...)` with the same action id, bundle and null options. The navigation should still start from the clicked view, as the comment says, because that view sits inside the profile-home hierarchy. The `checkNotNullExpressionValue(view, "it")` call stays as it is. Id 0 (the membership button) should keep its current behaviour. A test should click a non-zero id and check that the AMC service request destination opens with the `product_Cat` argument set to an empty string.